Tests that save places leave their geofences registered after they finish, just as on a device. Right now each such test has to remember to clear those geofences itself in its teardown. Clearing them should happen as part of the shared per-test reset, so every test starts clean without extra code.

The teardown in CreateEditTaskTest first asks the geofencing client to remove every key in GeofencingClient.registrations and only then calls resetSingletons(). GeofenceTest repeats the same pair of steps in its own reset. The geofence cleanup is the same kind of leftover state as the app's singletons, since it outlives the Robolectric application. Keeping it in individual tests means any other test that saves places would also have to remember it, and a test that forgets it leaks registrations into the next test.

I'm moving the removal into resetSingletons(), right after settle(), and getting the application from RuntimeEnvironment. That way pending work finishes before the registrations are read. I'm also updating its doc comment. Both teardowns then reduce to a single call to resetSingletons(), CreateEditTaskTest's LocationServices and GeofencingClient imports become unused, and GeofenceTest's LocationServices import becomes unused. A test should check that a geofence registered in one test is no longer in registrations when the next test starts.